The search bar still gets its container and accent colours and its title strings through older helper classes. The rest of the shop UI, including the sort/filter bar and the product page fragments, now gets these from AppSettings and ShopUtils. So SearchBarView depends on helpers the codebase is moving away from, and colour or string lookups could drift between screens. The search bar should use the same shared settings and text helpers as its sibling views. Every style must look exactly as it does now: same background, border, icon tint and title text and weight per style.

SearchBarView styles itself with two switches on `style.ordinal()`. The first sets icons and colours. Every listed style sets the search container background to the "background colour 2" value, taken from `ColorUtils.getBackgroundColorInt2(context)`. Style 2 also strokes the title's `GradientDrawable` with a 2dp border and gives the search icon a background, both in `ColorUtils.getMainColorInt2(context)`. The second switch sets the title text through `FormatUtils.getText` and sets the typeface from `TypefaceRegistry`. Most styles use `find_product`, style 5 uses `search` with SEMI_BOLD, and styles 8 and 9 use `search_q`.

The problem is consistency, not behaviour. The neighbouring views are already being moved onto the consolidated helpers. SortFilterView now reads its container colour from `AppSettings.getSortFilterColorInt2`, and the product page fragments get snackbars and text from `ShopUtils` instead of the old helper classes. If SearchBarView keeps calling `ColorUtils` and `FormatUtils`, it keeps those classes alive for one view. Theme colours would also be resolved in two places, so a change to one could leave the search bar out of step with the sort/filter bar right below it.

I will point the call sites straight at `AppSettings.getBackgroundColorInt2`, `AppSettings.getMainColorInt2` and `ShopUtils.getText`. I could instead leave the old helpers in place as thin delegating wrappers. That would keep this file untouched, but it hides the dependency and still leaves two names for the same lookup. Callers elsewhere are being switched directly, so doing the same here keeps the pattern uniform. I need to confirm that the `AppSettings` colour methods take a `Context` and return the same int that `ColorUtils` returned. `ShopUtils.getText` must accept a string resource id and return the same text `FormatUtils.getText` did, so that `setText` behaves the same.

The structure stays exactly as it is. No case gains or loses a call. Style 5 still sets no search icon, and its title still uses the SEMI_BOLD override. Style 8 still sets the sort and filter icon images even though later logic may hide them. Style 2 keeps its border width and its icon background. Styles 8 and 9 still show `search_q`. The text switch seems to have no entry for style 7, which therefore probably keeps whatever text the layout provides. I am not changing that here. The indentation oddity on the closing brace of case 4 is cosmetic and I leave it.

This file also needs its imports updated so that `AppSettings` and `ShopUtils` resolve and the now-unused `ColorUtils` and `FormatUtils` imports go away. Other files are being moved the same way: SortFilterView and the product page fragments, where imports shift to `ShopUtils`, `AppSettings`, `CartAdapter`, `IconResources` and `AddressUtils`. Once every caller is moved, I still need to check whether anything else references `ColorUtils` or `FormatUtils` before deciding what happens to those classes.

A test should build SearchBarView for each style ordinal and assert that the container background colour equals the value `AppSettings` gives for background colour 2. For style 2, it should also check the stroke and icon background against the main colour. It should confirm the title text matches the expected string resource for each style, especially `search` for 5 and `search_q` for 8 and 9, and that the typeface weight is SEMI_BOLD only for style 5. Comparing these results with the values the old helpers produced would show the move is free of side effects.